Screens such as the video editor fragment talk to the application handler with bare integer codes: 16711683, 16711684, 16711688, 16711689, 16711753 and 16711754. Nothing says what each number means. This makes the handler switches and request calls hard to read. Typing one digit wrong would compile and fail with no error. The same raw codes appear in several fragments and activities. I want these message codes given readable shared names so every screen refers to the same meaning. Behaviour should not change at all: the same requests, replies, cancels and dialog handling as today.

Right now the video editing fragment handles results in its Handler by switching on msg.what against raw numbers. 16711683 is the search-finished reply, and the arg1 of 998 marks the video case. 16711684 is an image update that goes to imagesnotifyer.UpdateView. 16711688 and 16711689 show and dismiss pDialog. On the sending side, initVideo and the upload path post 16711753 with an MbMapCache of arguments to MbApplication.getHandler(). The dialog's cancel listener and onDestroy both post 16711754 with the fragment's key.

The only thing wrong is readability and risk. The meaning of each number has to be guessed from context. The same literals are copied into EditPictureFragment, EditShowPictureFragment and MTouchDetailActivity, so a change to a code, or a typo in one place, would not be caught. I'll use a shared MessageConstant class in com.zalviza.util and switch each site to named fields: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData, RequireCancel. One alternative is private constants in each class, but that keeps the duplication. Another is to keep MbConstant for these codes, but that file already holds other app constants, so a separate class for handler message codes is clearer. I have to check whether that class already exists or needs to be created.

One edge case matters. The names are used as case labels, so they must be compile-time constant ints (static final). Their values must match the old literals exactly, because the application handler and DataProvider still dispatch on those same values. Any receiver I don't touch keeps working only if the numbers are identical. I should grep the rest of the project for remaining uses of these literals, especially on the receiving side, and convert them too. The DataType arguments such as 998, 1015, 1016 and 1027 are a different category, and I'll leave them as they are.

No new behaviour is expected, so a test should pin down that each constant equals its old value. It should also check that the fragment still reacts to a search-finished message with arg1 998 and still sends the cancel code with its key on destroy.